In the gears list, when two stations in the same profile have the same name, their gears can come out interleaved, so one station can show up as several sections with its gears scattered among them. Each station should appear as a single section holding all of its gears, even when names repeat.

The activity builds its sections by walking the cursor and opening a new section whenever PLCID differs from the previous row's. The query sorts by SPSStation.name and then Gear.name. When two stations share a name, the name key ties and the sort falls to the gear name. Gears of the two stations then mix, PLCID flips back and forth, and the list splits into several sections with the same title. The existing comment assumes that sorting by name groups a station, and that only holds while names are unique.

I want stations to stay alphabetical for the user, so I keep the name key first and add SPSStation._id ASC after it. The _id is unique, so it settles any tie between stations, and Gear.name then orders the gears inside each one. Sorting by _id alone would also group the rows, but it would lose the alphabetical order. The comment needs to say why the id key is there. A test should use two same-named stations whose gear names interleave and check that each station gets exactly one section containing all of its gears.